The photo-frame edit screen misbehaves in several everyday situations. Backing out of the collage picker without choosing anything crashes the screen. Placing a picked photo, or loading a collage, changes the drawing view from a background thread rather than the UI thread, which can leave the view in an inconsistent state. A folder that cannot be read crashes the lookup of the photo folder. The saved image's output stream is left open. Opening the colour picker again stacks it over the old one. All of these should be handled cleanly, because each one either breaks the screen or leaks resources.

In `onActivityResult`, request 0 reads `data.getSerializableExtra("list")` without checking anything first. A cancelled pick arrives with a non-OK result code and usually null data, so that read throws. Request 1 already guards on `resultCode == Activity.RESULT_OK && data != null`. I'll use the same guard for request 0, so a cancel loads nothing and only a real result starts `CollageLoadTask`. The landscape screen has the same shape and needs the same guard.

The bigger problem is threading. The request-1 path decodes the photo in the background, which is correct. But the method that builds the `PhotoPlacement` also calls `drawView.hideOverlay`, `freezeCanvas`, `addItem` and `resizeTopItem` on that same background thread. `CollageLoadTask.doInBackground` likewise calls `addItem` and `resizeTopItem` from its worker. The view's item list is read while drawing on the UI thread, so changing it from a worker is a race. Only the view changes need to move. Decoding, building the placement and computing the fitted rect can stay in the background. I'll make the placement and the chosen rect final and post the four view calls through `runOnUiThread`, keeping the current order: hide the overlay and freeze the canvas before the add. I prefer this to moving the whole method onto the UI thread, because the decode is the slow part. The method still returns `success = true` right away. The posted runnable probably lands in the queue before `onPostExecute` dismisses the dialog, but that needs a check. `selectedSlot` is read when the runnable runs rather than when it is posted. That is probably fine, since the dialog is non-cancelable.

While moving that code I also want to stop passing the result of `getOverlayBounds` straight into `fitRectToBitmap`. I'll call `fitRectToBitmap` only when the bounds are non-null. Otherwise the existing fallback to the clip-offset `rect` takes over. It still holds that `fitRectToBitmap` reshapes the overlay-bounds object in place.

The smaller fixes:
- **Saved image:** the save path flushes the `FileOutputStream` but never closes it, so I'll close it after flushing.
- **Folder scan:** it calls `f.listFiles().length` twice, and `listFiles` returns null for a folder it cannot read. I'll call it once, treat null as empty, and reuse the array for `maxFileCountDirectory`.
- **Colour picker:** the show branch adds `colorPicker.getView()` without removing an earlier `colorView`, so repeated opens stack pickers and probably fail if the same view already has a parent. I'll remove the old `colorView` from `colorContainer` first.
- **Collage dialog:** `CollageLoadTask.onPreExecute` only shows `collageDialog`. I'll build a fresh `ProgressDialog` there each time, with `R.string.text_loading_picture_in_frame` and `setCancelable(false)`, so every run gets its own dialog tied to this activity. Where `collageDialog` was set up before still needs a look.

The landscape screen shares most of these problems, including the background-thread view changes, the unclosed stream and the unguarded `listFiles`. It should get the same treatment so the two screens stay consistent.

Tests go in the shared frame-screen test base:
- **Threading:** replace the draw view's image list with a spy that records the calling thread of each `add`. Placing one photo should record exactly the main looper's thread.
- **Cancel then pick:** a collage result delivered with `RESULT_CANCELED` and null data must leave the images empty and must not crash. A following `RESULT_OK` result carrying a one-photo list, once tasks settle, must yield exactly one `PhotoPlacement`, with the activity not finishing.